The export service tests only run the service on its own, so nobody checks that MainActivity actually hears about an export: that its export listener is told the run started, made progress, and completed. I want the successful-export test to run through the service the activity binds and confirm the activity's listener hears start, progress and completion, in that order. Along the way, ending an export currently touches the activity's window from the service's own thread. Clearing the keep-screen-on flag must happen on the activity's thread so that a finished export can report back safely.

Today the test helper startExport builds its own ExportService through Robolectric, stores the project in the draft holder, and calls onStartCommand with the output passed as a "saf:" parameter. Nothing in that path involves MainActivity. So the two-clip concat test proves the file is written, the duration is about two seconds, and pendingRequest ends up null. It says nothing about whether the activity that binds the service ever gets its ListenerExport callbacks. That wiring is what users see, and it isn't covered.

My plan is to let startExport take the service as a parameter. Its default stays the freshly built Robolectric service, so the other tests don't change. In the success test I call ServiceHost.registerManifestServices(context) so binding can resolve the manifest's services. Then I set up MainActivity and pass activity.exportService into the helper. This is better than building a second service and attaching the listener to it by hand, because it exercises the real bind the activity does. I still need to confirm that exportService is populated once setup() returns. I also need to confirm that exportListener is a settable property the service reads when it reports. If either isn't true, the test needs a small hook in the activity.

The listener records each event into a CopyOnWriteArrayList, since the service reports from its own thread while the test thread reads the list. Progress usually fires many times, so the assertion compares heard.distinct() with start, progress, completed. distinct keeps first-occurrence order, so a stray "failed" shows up. So does a completion that arrives before any progress. The assertion goes after the existing checks, once the run has ended and pendingRequest is null, so all callbacks have already landed. setTotalVideoDuration is left empty because the test doesn't care about it.

Routing the export through the activity exposes a threading problem in ComponentHolder.clear. The export service calls it from its own thread when an export ends, and it clears FLAG_KEEP_SCREEN_ON directly on activity.window. Window changes belong on the UI thread, so I wrap the clearFlags call in activity.runOnUiThread. I reset value immediately, on the caller's thread, and I update the doc comment to say why. The end-of-export method just below, which behaves like clear, follows along. One edge case: clearing the flag is now asynchronous. Anything that checks the window flag right after clear returns would need to idle the main looper first. I should check whether any existing test does that.

The test should pin down three things. The activity's listener, reached through the bound service, hears start, then progress, then completion, and never failure. The output file and notifications stay as before. The service's pendingRequest is cleared.